The suggestion list builder for the channel picker stores what it captures in fields with a leading dollar sign, such as $items, $selected and $onDismiss. One of them, $theme, actually holds a ChainesState, so the name misleads. The constructor parameters are also vague: list, chaine and str. The fields and parameters should have plain names that say what they hold: the items, the selected channel, the chaines state, the click and dismiss callbacks, the label and the focus requester. Nothing about how the list is built or how it behaves should change. The same renaming is being applied to the other similar classes.

SuggestionListBuilder is a Function1 that receives the LazyColumn scope. At construction it captures a list of Chaine, the selected Chaine, a ChainesState, two Function1 callbacks, a label string and a FocusRequester. In invoke it copies each field into a local, final for all but the list, for the row content to use. The fields are named $items, $selected, $theme and so on. $theme is the worst of these, because its type is ChainesState and it has nothing to do with a theme. The constructor parameters (list, chaine, str) tell a reader even less about what each one is.

I'm renaming the fields to items, selected, chainesState, onSuggestionClick, onDismiss, label and focusRequester. The constructor parameters will take the same names, so each assignment reads this.x = x. I considered renaming the locals inside invoke as well, such as chaine and str, but they feed the row-building code further down in that method. Changing them would spread the edit well beyond the declarations. I'll keep the locals and only change what they read from. Inside invoke, the local chainesState now shares its name with the field. It is still read explicitly as this.chainesState, so the two don't clash. The parameter order and types stay the same, so callers need no change.

The fields are public, so anything outside the class that reads them by the old names needs a look. That probably means the composable that builds this object. SuggestionRowContent, ClosePanelCoroutine and ContentLambda get the same treatment at the same time, and their uses need updating with them. No test should see any change in behaviour. A check that the list still shows every item with the same keys, and that the focus requester still goes to the selected row, would pin that down.